The leave/stay confirmation dialogs each use their own per-screen button strings: the QR payment screen has its own, and the credit request screen has its own. They should share one common pair of stay/leave labels so the wording stays consistent and translators handle it once. The tests should look up the shared labels.

Right now the QR subscription test taps back on ElviRixWithPaymentOperationActivity, answers the dialog with R.string.c2b_leave_stay, and waits until the "QRCodePayFragment" tag is gone. It then checks the activity is not finishing, sends a hardware back key down/up, answers with R.string.c2b_leave_leave, and expects finishing. CreditRequestTest does the same, but clicks the navigation_home menu item instead of back, with exit_credit_request_stay and exit_credit_request_leave. These are duplicate strings for the same two buttons, so I am folding them into dialog_stay and dialog_leave and pointing both tests at those.

answer() probably finds the button by its visible text. So the test's lookup has to resolve to exactly what the dialog shows. The dialog code that sets the button labels needs to switch to the new resources too. The old resources, and any translations, should go once nothing references them. The behaviour stays the same. Stay keeps the activity alive, and leave finishes it, and the tests should keep checking both.